File logging has two problems. When the log rolls over twice within the same second, the second rollover reuses the same timestamped file name and truncates it, so everything written since the first rollover is lost. Separately, when the log path is left empty, meaning the working directory, old log files are never pruned, even with a file-count limit set. Rollovers should never drop output, and an empty path should behave like the working directory.

On rollover, FileLogPrintStream builds the new name from the path, the log type, a timestamp to the second and the extension. createNewLog closes the current stream and then opens a FileOutputStream on that name, which truncates the file. If two rollovers land in the same second, the name equals currentFile, so the file just written is wiped. I could add a counter suffix or open in append mode. A suffix would probably upset LogFilenameFilter and LogFilenameComparator, which sort and prune by name. Append mode would still close and reopen the same file for nothing. So when the name matches currentFile I just return and keep writing. The file grows a little past its limit, but nothing is lost. While I'm in createNewLog, I'll open the new stream before closing the old one, so a file that can't be created leaves logging working. For pruning, new File("") with an empty path is probably not listable, so list returns nothing usable and old files stay. Calling getAbsoluteFile makes it the working directory.

The rollover test should log a big entry, "rolled", another big entry and "rolled2", then join all remaining log files in order. The result must end with that exact sequence, and there should still be at most two files. A new test should create a stale old-dated file in the working directory with a count of 1, open and close a stream, check that the stale file is gone, and clean up its prefix afterwards.